The gold transaction record list adapter sets view visibility with bare integers, 0 and 8, throughout its bind code and its type-label helper. Anyone reading the status branches (100, 400, 300, 600 and the fallback) has to remember which number means shown and which means removed. That makes the show/hide rules for countDownTv, transferTv and dealTypeTv hard to review and easy to get wrong in a later edit. I want these calls to state their intent by name, with exactly the same on-screen behaviour as today, matching the cleanup going on in other screens.

Today the bind code branches on the record status i2. For 100 with a non-zero expireTimeOut it shows countDownTv with a clock icon and either the remaining time or a zero countdown, and it hides transferTv. For 400 it shows countDownTv with a fixed "to receive" label only when hasWaitReceiveGold() is true, and it shows transferTv with the sender's phone. For 300 it shows transferTv with the receiver's phone and hides countDownTv. For 600 with rewardStatus 1 it hides the countdown when more than 86400000 ms remain, and otherwise shows a time or "00:00:00". Other 600 rewards and every remaining status hide both views. bindTypeLabel shows dealTypeTv first, then hides it in its final else. Every one of these calls passes 0 or 8 to setVisibility.

That is the whole problem: the numbers are correct, but they carry no meaning on the page. The visibility state is the main thing these branches decide, so a reader trying to confirm that a recycled row never keeps a stale countdown or transfer line has to translate each literal. A slip to 4 (INVISIBLE) would leave blank space instead of collapsing the row, and nothing in the code would make that stand out.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE, and nothing else. I considered a small helper that takes a boolean and sets visibility. It would shorten some branches, but it would also reshape code whose branch structure is exactly what reviewers need to compare against the status rules, and it would differ from the other screens getting the same treatment. Those screens, including the flexible order list, expired orders, fund transaction centre, validation fragment and the product and topic adapters, all move to the named constants in place. Staying with plain substitution keeps the change mechanical and easy to verify.

Because View.VISIBLE is 0 and View.GONE is 8, behaviour is unchanged. The same views end up in the same state for each branch, including the expired-countdown case, the more-than-a-day hide in 600, and the hasWaitReceiveGold split in 400. I have to check that no literal is accidentally turned into View.INVISIBLE and that I catch every occurrence, including the two in bindTypeLabel, which goes through holder.binding rather than a cast. The existing odd spots stay as they are. The 600 branch hardcodes "00:00:00" while 100 uses zeroCountDown, and 600 never sets transferTv text. Both are outside this cleanup.

The adapter already refers to View for its View.OnClickListener on countDownTv, so it should compile without a new import, though the import block is worth a glance. In the other files, ExpiredOrderActivity, FundTransactionCenterActivity, ProductAdapter and TopicAdapter need android.view.View added. The fund activity's comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant and should be trimmed.

A test, if one is added, should pin the visibility outcomes rather than the constants. It should bind a row for each status, with 100 and a set expiry, 400 with and without a receivable, 300, 600 with rewardStatus 1 at more than a day, under a day and expired, 600 otherwise, and an unknown status. Then it asserts that countDownTv, transferTv and dealTypeTv are VISIBLE or GONE as listed above. Running the same assertions before and after this change should give identical results.